Resolving a date formatter from a font name still depends on the older date-style and pattern-token types, while the date field formatter now works with the JSON formattable date style. The lookup should use the same style type the formatter stores. The existing rules must stay as they are: check the whole name first; if that yields nothing, check each whitespace-separated part, with the last match winning; return null when nothing matches.

Right now the method parses the full font name into a `DateStyle` with `AlignmentUtil.parse`. If the result matches `DateStyle.NONE`, it splits the name into `PatternToken`s and parses each token's pattern. Any non-NONE style overwrites the current one, so the last match wins. A `DateFieldFormatter` is built only when a style was found. `DateFieldFormatter` keeps its style in a `JsonFormattable` field, so it makes sense to drop the `app.layout.common` types here and work in `JsonFormattable` throughout. That means `AlignmentUtil.parseDate` for parsing, `JsonFormattable.MIN_VALUE` as the "no style" sentinel, and `JsonFormattable.areEqual` for comparisons. I should also confirm that the formatter's constructor accepts a `JsonFormattable`. The part splitting needs a splitter on `DateFieldFormatter` that breaks on runs of whitespace and returns plain strings, so the tokens no longer need unwrapping. I will keep the ordering and the last-wins rule exactly as they are.

Edge cases: a name with leading whitespace can produce an empty first part. I need to check that `parseDate` returns `MIN_VALUE` for an empty string instead of failing. Tests should cover four things: a name whose whole text yields a style, a name where only a later part does, a name with two parts that both carry styles (the second should be used), and a name with no style at all, which should return null.